The GATT event handler in the bracelet's BLE service is hard to read and maintain. Its onBleIntent method uses names that say nothing about their contents, such as paramIntent, local, arrayOfByte, conn, localIntent and numbered localBluetoothGattCharacteristic variables. It also checks the descriptor-write status against a bare literal 0. I want the method tidied so each variable says what it holds (the action string, the outgoing packet, the write, notify and device-info characteristics), and the status check reads as a GATT success check. Behaviour must not change at all. The point is to make future fixes to the connection setup flow safer.

The handler's onBleIntent takes the incoming intent and dispatches on its action string. Connected does nothing. Discovery failure finishes discovery and notifies listeners. Discovery success sets things up. The notification-set action writes a ConnectStatePacket to the write characteristic, 0xFFFF if manager.started and the saved sync time otherwise, and arms the resend timeout with that same packet. Descriptor writes step through the setup. Data-available packets get parsed, and disconnect tears things down. The logic is fine. The trouble is the naming. The action is held in a variable called local. The outgoing packet is arrayOfByte. The notify characteristic is conn. Two characteristics are localBluetoothGattCharacteristic1 and localBluetoothGattCharacteristic3, and the rebroadcast intent is localIntent. A reader has to trace each one to learn what it is.

My plan is a pure rename inside this method. The parameter becomes intent. The action becomes action, and arrayOfByte becomes packet, because it is exactly the payload written and then handed to callbackHandler.startTimeout. conn becomes notifyCharacteristic, since it is fetched with getNotifyCharacteristicUuid and passed to setCharacteristicNotification. The first numbered characteristic becomes writeCharacteristic and the third becomes deviceInfoCharacteristic, matching the UUID getters they come from. localIntent becomes settedIntent, after the action it carries. These are all locals and a parameter. Parameter names are not part of a Java override's signature, so renaming intent cannot break the BleIntentListener contract or any caller.

The one change that is not a rename is the status comparison in the descriptor-write branch. It compares getIntExtra(EXTRA_STATUS, -1) with 0. I'll compare against BluetoothGatt.GATT_SUCCESS instead, which needs an import of android.bluetooth.BluetoothGatt. GATT_SUCCESS is the framework's success status and its value is 0, so the condition is identical. The default of -1 for a missing extra still fails the check, as before. I considered pulling the literal into a constant of our own, but the framework already names this value, and using its name is clearer than inventing one.

I'm deliberately not restructuring anything else. That includes the odd shape where notifyCharacteristic and syncTime are declared before the notification-set branch, and the if/else that places the data-available and disconnect checks in the else of the descriptor-write test. Hoisting declarations or flattening that if/else into a chain could subtly alter which branches are reachable. I'd rather keep this change reviewable as behaviour-neutral. The misspelled ACTION_GATT_NOTIFITION_SETTED is defined on BluetoothLeService and probably used elsewhere, so renaming it is out of scope here.

Edge cases are few, because nothing executes differently. I still need to check that no new name shadows a field. packet, action and intent don't appear to clash with anything the handler uses through manager, but a compile will confirm it. I should also make sure every reference to the old names in the method is updated. That includes the later DATA_AVAILABLE branch, which reads the byte array extra from the intent, and the disconnect branch. A stray old name would be caught by the compiler, so the risk is low.

For testing, the behaviour to pin down is the setup sequence. A notification-set intent should write the 0xFFFF packet when started and the sync-time packet when not, and pass that same packet to startTimeout. A descriptor write with status 0 should advance setup. A write with a nonzero status, or with no status extra, should do nothing. With a mocked manager and service, these cases can be run against the code before and after to confirm identical calls.